The hashtag screen's header state flow from `headerState()` only ever delivers the first "header" result. Every later result sent through the router is silently lost. The flow should keep emitting every header result until its collector cancels, so the header stays in sync.

Right now `headerState()` builds a `callbackFlow` that registers a single `router.setResultListener("header")`. Each payload is cast to Boolean and sent. The handler is disposed in `awaitClose`. The Cicerone router removes a result listener once it has delivered a result, so after the first emission nothing is registered and the flow goes quiet while still open. I could push the problem onto callers and have them re-collect. That is fragile and spreads knowledge of the router's behaviour around. It is cleaner to re-register inside the flow: a local `listen()` sets the listener, and the callback calls `listen()` again after `trySend`.

Because the handler changes with every registration, I keep it in a nullable `ResultListenerHandler` variable. `awaitClose` then disposes whichever one is current. The existing cast behaviour for a wrong payload type stays as it is. A test should send several "header" results in a row and check that each arrives. It should also check that cancelling the collector disposes the latest listener.